Several test classes each carry their own near-identical private helper that joins a player, makes them op, sets their faction, closes the faction menu and clears the inventory. The copies have drifted: one also sets a faction level and calms the world, another stops any world event the first tick starts, the rest do neither. I want one shared way to get a faction member at a given level, used in every test, so the setup is the same everywhere. The food tests should also stop depending on sanity starting at exactly 100.

Today this food test class has its own joinAs(name, faction): it joins the player, sets op, runs "/faction set", closes the inventory so the faction menu stays shut, and clears the inventory. HomesTest has a single-argument joinAs that always picks "stranger", runs "tick 1" and then stops whatever GameEvent the event manager reports, because a meteor could kill the player mid-binding. EnchantmentsTest has yet another joinAs with no event handling. TalismanTest has member(name, faction, level), which also calls calm() and runs "/faction level". Four copies of the same idea, each with a slightly different guard against world noise.

That makes some tests fragile in ways others are already protected against: a food test could in principle be disturbed by the same event that HomesTest guards against, yet nothing here stops it. I want the base test class to own one helper taking name, faction and level, doing the join, op, faction set, level set, quieting the world, closing the menu and clearing the inventory. The TalismanTest signature is the most general, so I adopt member(name, faction, level) in the base class and pass level 0 where a test does not care.

Here every joinAs call becomes member with level 0, and the private helper goes away. The other classes follow the same path: HomesTest loses its event-stopping joinAs and calls member(..., "stranger", 0), which means the shared helper has to cover what that one did, probably through the calm step, and I still need a look to confirm it really stops an event the first tick can start. TalismanTest keeps its one extra behaviour, sneaking, by wrapping member in a small sneaking helper instead of shadowing the base method's name. EnchantmentsTest just drops its copy.

The sanity assertions need a change too. bloodCostsSanityAndFeedsOnlyTheDeathAlliance asserts 95 for both players and the hot/holy blood test asserts 90 then 95, all of which assume sanity sits at 100 when the player is handed over. Once setup does more, such as ticking or calming the world, I am not sure sanity is still untouched at that point, and the test is about the cost of blood, not about the starting value. So I read sanity just before eating and assert the drop: 5 for blood for both alliances, 10 after hot blood, and for holy blood the total drop from the first reading is 5, meaning holy blood gives back 5 to the death alliance. A small private sanity(player) helper keeps those lines readable.

Edge cases: in the blood test the before values are taken after the "/item material blood" commands and before Out.clear(), so only the eating changes sanity between the readings. The holy blood check still relies on the warning "Вы предаёте Затмение такими действиями..." and on the relative total, so it stays valid whatever the baseline is. The XP boss-bar check for Steve and its absence for Alex are unaffected.

What the tests should pin down stays the same in substance: a killed villager drops raw human meat, a furnace cooks it, glow berries give glowing and night vision, the death alliance feeds on human meat, blood costs 5 sanity for everyone but feeds only the death alliance, hot blood burns and costs 10, and holy blood warns the death alliance. Only the setup path and the baseline assumption change.